Several screen tests (LogoutTest, BillingCodeTest, LocksTest, PendingJobTest) each carry their own copy of two routines. One signs a user in through the app's keypad login path. The other waits for the next started screen, builds it, and retires the screen it replaces. These copies have already drifted apart: some retire the old screen, some check its class, and one never pauses it. The tests should share one sign-in routine and one way of opening the next screen, so that every test drives the app the same way and a fix lands once.

In LogoutTest, signIn builds a LoginRequestCommand from a LoginRequestInput with the "keypad_up" source and keyboard kind, and passes it a LoginResultReceiver on the app. open() then waits through TestSupport.waitFor for shadowOf(app).getNextStartedActivity(). It pauses the previously shown controller, builds the new activity with Robolectric.buildActivity(...).setup(), stops and destroys the old one, and idles. PendingJobTest has the same body with the types fixed. BillingCodeTest asserts the component class name and never retires anything. LocksTest handles the PendingJob reload by hand.

I am moving both steps into TestSupport. A signIn(user, password) will wrap the login command. An open(screen, previous) will return the new ActivityController and retire previous when it is non-null. Passing the old controller in, rather than keeping a single static "current screen" in TestSupport, keeps each test class owning its own state. It also lets LocksTest nest the two opens for the loading-then-reload pattern. The class-name check from BillingCodeTest should probably live in the shared open, since TestSupport now imports assertEquals. That means LogoutTest asks for a particular class and gets a failure when the app started a different one. LogoutTest still keeps its own rule that PendingJob is opened twice.

Here LogoutTest keeps its shown field and its PendingJob special case. It drops the login-command imports and the Robolectric import it no longer uses. The other three test files change the same way. The shared open needs the same pause, setup, stop, destroy and idle order as the removed LogoutTest and PendingJobTest copies, while LocksTest's removed code stopped and destroyed the loading screen before setting up the reload, so the lock checks will see a different order than before. Each migrated test should pass unchanged, and the shared open should fail when the started activity's class differs from the one requested.